UserAccessStore, like several neighbouring classes, checks its arguments and compares values through kotlin.jvm.internal.Intrinsics. That ties plain Java code to an internal helper class of the Kotlin runtime. We want these classes to use the project's own precondition helper for null checks and equality, with the same behaviour: the same null checks on the same names and the same equality in UserResult. That way the code no longer depends on Kotlin internals for such basic checks.

Today the UserAccessStore constructor calls Intrinsics.checkNotNullParameter on configuration, context, schedulers and userRepository. It calls Intrinsics.checkNotNullExpressionValue on the replay(1).autoConnect() stream before assigning accessState. UserResult.equals delegates to Intrinsics.areEqual on the user field. Those are the only Kotlin-internal uses in this file, and the swap is mechanical. I replace the import with checks.Preconditions and keep every call site's method name and label string, including the truncated expression text with its ellipsis escape. Failure messages therefore read the same as before.

Why not inline plain Java checks such as Objects.requireNonNull and Objects.equals? The project already has Preconditions classes that mirror these method names, so a one-for-one rename is the smallest change and easy to review. The files are not consistent, though. FaqTopicsLoader imports util.Preconditions, while UserAddressLookup and VerticalItemGroupViewHolder use checks.Preconditions, and the latter calls checkExpressionNotNull. UserStore calls s6.f.n and s6.f.m, whose meaning is unclear. I still need to confirm that checks.Preconditions really exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching signatures, and that areEqual treats two nulls as equal the way the old helper did. Otherwise UserResult equality could change.

Ordering stays as it is. The fields are assigned before the stream is built, which matters because the ReactiveMapper receives this during stream construction. A test should pin down three things: that passing null for each constructor argument throws and the message names that parameter, that two UserResult values with equal users, or both null, compare equal, and that a non-null accessState gets through the expression check.